Several Robolectric tests each build their own offline PDF entry from scratch. They create the shared "OVBTools_saved_files" folder under Downloads, make a file there, fill a DataManager.OfflinePdfInfo and register it. Because this is copied in each test, it drifts and is tedious to repeat as new offline-PDF tests arrive. Tests should have one shared way to do it.

Right now MainActivityTest's menu test and CountryAndLoginTest's expired-files test each spell out the same steps inline. They build the folder path from Environment's public Downloads directory plus "OVBTools_saved_files", call mkdirs, create an empty file, and set path and validity on a new OfflinePdfInfo before handing it to DataManager. The country test doesn't even set a file name, so the copies already differ. More tests touching offline files are coming, such as the download manager tests, and copying this a third time is the wrong direction.

I'll put a protected static helper on the AppTest base class. It takes the file id, a display name and a validity date, does the setup, and returns the File so callers can still assert on it. Each test then needs one line, and the Environment imports go away. Giving the country test a name like "Old" is harmless there. What matters is that these tests still pass and still see the same folder and validity dates as before.